The toman withdrawal screen's binding class is out of step with its parent binding, its included layouts and the shared binding helpers. It still uses the old view and include names, the old child-binding setter names, its own m-prefixed copies of the variable fields, and a binding helper class that has moved. The class needs to follow the current names so it builds again. The screen should look and behave as before: the same warnings, tips, amounts, card-number icon, header, submit button and disabled-form overlay, all driven by the withdraw UI state, title, hint, loading flag and error text.

Today `WithdrawTomanBinding` extends `TransferFormBinding` and wires a long list of views and included bindings. Those are `layoutTip`, `detailsContainer`, `layoutKycError`, `submitButton`, `shebaLayout`, `layoutTagWarning`, `formContainer`, `shebaInput`, `verifyMessageText`, `headerContainer` and `retryButton`. It stores its variables in `mValidation`, `mErrorText`, `mLoading`, `mHint` and `mTitle`. It formats amounts and sets the card icon through `bindings.ViewBindings.setAmount` and `setIconUrl`. The included layouts are driven through `setDesc`, `setShow` and `setTitle`. The header is set through `setShowStart`, `setShowEnd` and `setTitle`.

The parent class and the included layouts now probably expose different names. The fields are probably `headerInclude`, `footerLayout`, `passwordInclude`, `submitInclude`, `addressLayout`, `feeInclude`, `summaryLayout`, `amountInput`, `titleView`, `walletHeader` and `cancelButton`, and the variable fields are unprefixed: `validation`, `errorText`, `loading`, `hint` and `title`. The helpers live in `app.ui.bindings.ViewExtensionsKt` as `setThousandsText` and `setStartIconByName`. I still need to check each of these against the parent class and the include bindings before relying on them. I keep the structure of the class as it is and map each old name to its new one. That keeps the dirty-bit logic untouched: 0x420 for state, 0x400 for a full rebind, 0x480, 0x600, 0x500 and 0x440. Rewriting how the binding computes its values would risk changing visible behaviour for no gain.

The child setters are not the same for every include, so I cannot rename them all the same way. `headerInclude`, `mboundView24` through `mboundView27` and `mboundView30` take `setSubtitle`, `setVisible` and `setTitle`. `mboundView31` and `mboundView32` are a different include type, driven by `setCaption`, `setSelected` and `setText`. `mboundView29` and `feeInclude` use `setFlag`. `submitInclude` uses `setEnabled`, `setLoading` and `setText`. `passwordInclude` uses `setEnabled`, `setText` and `setLabel`. The header uses `setUseCloseIcon`, `setActionVisible` and `setTitleText`, and both side slots still receive `Boolean.FALSE`. The 0x440 verify message is still built from `errorText` and now goes into `titleView`.

One edge case is the card-number icon. `cardNumberUrl` can be null when there is no state. The new `setStartIconByName` is a Kotlin extension and probably has a non-null parameter, so I only call it when the URL is not null. In that case the layout keeps whatever icon it had. I want to compare this with what the old `setIconUrl` did for a null value before settling on it. The foreground overlay still needs API 23 and now goes on `summaryLayout`. The sheba hint resource is now read from `amountInput`.

Other binding classes are being brought in line the same way, each against its own parent binding. `DepositTomanFragmentBinding`, `CryptoDepositBinding` and `KycIdentityBinding` also get renamed fields, and some of them change which state getters they call. The layout XML and the parent binding classes need a look so the include ids and variable names really match what I reference here. I also need to check that nothing else still imports `bindings.ViewBindings`.

A test should inflate the screen, set a `WithdrawTomanUiState`, run `executePendingBindings`, and check several things. The progress bar and cancel button visibility should follow the state, the amount and balance text should be thousands-formatted, the footer visibility should follow the details flag, and the form foreground should switch between transparent and the white filter as `enabled` changes. It should also check that a null card URL does not throw. Finally, it should confirm that on a full rebind `hasPendingBindings` reports children such as `walletHeader` and `submitInclude`, and that the fixed header title and submit text are applied.